The search screen's contract has parameter names and comments that do not match what callers actually pass. getList names its arguments as start and end times, a keyword and a pay type. setVIP says it takes a userId and a wltRate. The member-list success callback claims current-page/total-pages semantics. This makes the search flow easy to misuse and hard to read. The contract should describe the real values, consistent with the member fragment's contract, without changing behaviour.

Right now SearchContract declares Presenter and Model getList as (startTime, endTime, type, keyWord, payType, …), with the Presenter's ending in what. SearchPresenter calls them with mFlag, mFlag_mMemberName, mFlag_mLevel, mFlag_State and mFlag_IndexNo, which are unclear names that hint at something else entirely. The member fragment's model shows what these slots really carry: a user or merchant number, a keyword split into name or phone, a type, a check state and a page, all packed into a ManagerDetailOnBean. setVIP's (userId, wltRate) also misleads. In HuiYuanFraModel the second value is the member's phone and goes into PhoneNumber next to MerchantNo. The Presenter comment even says the View has no success callback for getList, which is probably wrong, since rows come back through getMemberListSuccess.

I only rename parameters and rewrite the comments, and I keep every position and type the same, so no call site changes behaviour. I am not reordering or bundling arguments into a bean, because that would touch every caller for no functional gain. I use the same vocabulary as HuiYuanFraContract (pageCount, totalCount, list, type; memberPhone; checkState, page) so the two contracts read alike. SearchPresenter's setVIP override gets the same names; its getList gets merchantNo, keyword, memberType, checkState and page. Implementations of View.getMemberListSuccess still need a look, to confirm that the last argument really is the 1/2 load type and not an item total.

Since this is naming only, a test should pin argument order. setVIP should still send the merchant number as MerchantNo and the phone as PhoneNumber. getList's fields should land in the same bean slots as before.